Tapping a placeholder cell in the sound grid can leave the loading dialog on screen for good. When the feature behind the tap loads and the list reloads very quickly, the dialog is dismissed before it has even appeared, yet it still shows afterwards and never goes away. A dialog that is dismissed before it shows should simply never appear. The sound grid tests should also cover the locked case, where nothing happens, and the unlocked case, where the feature loads, the list reloads and no loading dialog is left.

In BaseDialog, a dialog built with showNow does not show right away. Its init block posts show() to the main looper, because subclass fields are set only after init runs. dismiss() then hands straight to wrapper.dismissOrDefer. If dismiss() is called before that posted message runs, it has nothing to dismiss yet. The message then runs and shows the dialog, and nothing is left to close it. The placeholder tap in MainActivity probably opens the loading dialog, so a fast load hits this case.

I'll keep one main-looper Handler and the pending show as a Runnable field. dismiss() can then remove that callback before it calls dismissOrDefer. I could add a "dismissed" flag for show() to check, but removing the callback is more direct: the show never runs. dismissOrDefer still handles a dialog that has already shown, and passing force through does not change. dismiss() stays @JvmOverloads, so Java callers are not affected.

The grid test currently forces the fixed list with loadAudioList(null). It expects the list to come from SoundControllerImpl with no placeholder. With ads on, the reloaded list is the fixed list again, so that expectation no longer fits. The test should first tap while still locked, idle the main looper, and assert that the adapter is the same object. Then it should put the lock in the unlocked state, as after a rewarded ad, and tap again. It should wait for a new adapter, assert that its items equal the fixed items, and assert that no fragment tagged "LoadingDialog" remains. That last check is the one that pins down the dismiss-before-show fix. The SoundControllerImpl import can go.